Many activities pass the bare string "2102" to setTitleTopViewTheme, while their title views already use the named white theme constant. The magic literal hides what it means and can drift from the title view's theme. Every screen should name the white theme the same way.

In TMSearchActivity.initView the top bar is themed with the literal "2102". Many other activities do the same, usually right beside titleView.setTheme(WYTitleView.THEME_WHITE). Comments in several of them say the two calls exist so the status area and the title look alike. Only one of those two calls is tied to a name, so nothing stops the literal and the constant from going out of step. I'm assuming THEME_WHITE holds the same code, since the code treats the two as the same white theme. I still need to check that it is a String and equals "2102", so that setTitleTopViewTheme gets an identical value and behaves exactly as before.

I'll swap the literal for WYTitleView.THEME_WHITE rather than add a new local constant, because the title view already owns the theme names. TMSearchActivity needs the WYTitleView import, and the comments that quote "2102" should be reworded. A grep for any "2102" left behind should come back empty. Nothing visible should change on any screen.